Several Robolectric test classes each carry their own identical copy of the helper that walks an activity's views and collects the text of the visible ones. RecordsTest is one of them. We want one shared copy, so that a fix to how screen text is read reaches every test at once.

RecordsTest has a private static collect method. It skips any view that isn't VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. Its polling loop idles the main looper, clears the list and calls collect on the decor view. That loop differs from the others: when nothing is wanted, it breaks as soon as ShadowToast reports a toast. SettingAndDownloadActivityTest, VideoDetailActivityTest, HomeStartTest and ChannelSearchTest carry the same collect. I am moving it into a shared ScreenTexts class in com.sysato.tv, next to a shown loop that the others can call.

For RecordsTest I only switch the call site to ScreenTexts.collect and drop the local copy. I don't replace the whole loop with ScreenTexts.shown, because that would lose the toast early exit. The shared collect must work exactly like the old one. The existing record tests then pin this down: they should still pass with the same texts, including the wait that ends on a toast. After that, any imports the old helper used that are no longer needed are probably worth a look.